The view-binding classes for our activities, such as the one for ImageFreeActivity, call their lookup helpers through a project-local helper class in an unclearly named package. Click listeners in the same classes come from that package too. These helpers are meant to be the ButterKnife runtime's own, and the app already depends on that runtime for Unbinder. Keeping a private copy means two versions of the same behaviour to keep in sync. The binding classes should rely on the library's own runtime helpers, and every field should be bound and checked exactly as it is today.

ImageFreeActivity_ViewBinding binds fourteen fields in its constructor. All of the lookups are required lookups. Most go through findRequiredViewAsType with an expected class: ImageView, TextView, ViewGroup, AppCompatImageView, EditText or FreeBottomMenu. Five fields are bound as plain View through findRequiredView: the crop, filter, flip-horizontal and flip-vertical menu entries, plus the menu mask. Every call carries a description string such as "field 'mBtnBack'". Presumably that string goes into the failure message when the id is missing or the view has the wrong type. All of these calls go to ButterKnifeUtils in the unnamed package. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The problem is duplication, not broken behaviour. The unnamed helpers offer the same method names and argument shapes as butterknife.internal.Utils: findRequiredView, findRequiredViewAsType, castView. ViewClickAction, used by the result activities, has the same shape as DebouncingOnClickListener, with a doClick override. Keeping a parallel copy means any fix or behaviour difference has to be tracked in two places. It also leaves the binding classes tied to a package with no clear owner.

I will point these classes at the library directly. I swap the import and the call-site prefix, and leave the arguments alone: same ids, same description strings, same target types. I could wrap Utils behind the existing ButterKnifeUtils name to keep the call sites untouched. That keeps the unclear indirection alive, though, and a one-word prefix change is mechanical and easy to review. Rewriting the bindings by hand with findViewById would also work. It would drop the required-view checks and the descriptive messages, so I won't do it.

Edge cases. Before relying on Utils, the library's failure behaviour needs a look, to see whether it matches what the local copy did. I mean the exception type and message when an id is absent or the cast fails, so that crash reports stay comparable. For the click-bound views, DebouncingOnClickListener probably suppresses rapid repeat clicks globally. Whether ViewClickAction did the same still needs checking, since a difference would change how quickly back and home respond to repeated taps. BatchResultActivity_ViewBinding calls findRequiredViewAsType on the already-found view rather than castView. That works only if searching from the view itself finds it, which is the case for findViewById, which also matches the view it is called on. I keep that as is.

Beyond this file, the same swap applies to BatchEditActivity_ViewBinding, FreeResultActivity_ViewBinding, BatchResultActivity_ViewBinding and the other binding classes. Any other code that still imports the unnamed helpers should move over in the same pass too. Once nothing references ButterKnifeUtils or ViewClickAction, those classes can probably be deleted. A project-wide search should confirm there are no remaining users first. The build must also confirm that the butterknife.internal package is reachable from app code with the library version in use.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the expected type, for example that mBottomMenu is a FreeBottomMenu and mEditText an EditText. A second case should bind against a layout missing one id and confirm it fails at construction, with the field's description in the message. For the result activities, a click test should check that back, home and preview still reach the activity's onClick. It should also check that a second click right after the first behaves as intended under the debouncing listener.